File downloading status is written as bare numbers (0, 1, 2) across the download worker, the download service, the file handler, the helper and the JSON import. Readers have to guess what each number means, and a typo would go unnoticed. The statuses should have readable names, used the same way everywhere.

Right now DownloadFileWorker passes 1 to setFileDownloadingStatus when downloadFileUseCase completes and 0 in doOnError. The only explanation is a comment saying 1 means success and 0 means failure. The same numbers show up elsewhere: FileDownloaderService sets 2 when a request is queued and 0 in onTaskRemoved, FilesListFileHandler resets to 0, ThreeClicksHelper queries Downloading_status.eq(0), and FilesListContentJson inserts new or replaced elements with 0. Because there is no shared definition, the meaning lives only in comments.

I'll define named values NOT_DOWNLOADED, DOWNLOADED and DOWNLOADING in one nested holder in the existing Consts class. The Java callers then reference them the same way the Kotlin worker does, which is why I prefer this to a per-file private constant. A Kotlin enum would fight the database column, which stays a plain number. So each name has to keep its current value exactly, 0, 1 and 2, or rows already stored would be misread. Nothing should change at runtime. A test, if any, should only confirm those three values.